In the contact-information edit screen, the test never checks that a user can open the area picker by touching the "地区" label. A regression there would go unnoticed. The test should prove that touching that label brings up the province/city picker.

The test in ContactInformationTest builds ContactInformationActivity, taps the "编辑" row, then fills in name, phone and post code directly through the EditTexts. Nothing in it touches the region field. A user, though, reaches the area picker by putting a finger on the word 地区. If the click listener moves to another view, or the label stops being clickable, this test still passes. I want a step that behaves like that finger.

I could call performClick on some container view. That would skip the part I care about: whether a real touch at the label's on-screen position gets routed to something that opens the picker. So I find the "地区" view with Screens.find, read its position with getLocationInWindow, and send an ACTION_DOWN followed by an ACTION_UP a few pixels inside the label through the decor view. The picker probably appears as a fragment tagged "Province_City", and it may show asynchronously. So I wait with Screens.idleUntil for up to 2000 ms and assert that findFragmentByTag returns something non-null. After that the existing field entry carries on unchanged.